The `run()` method of `AccountSwitchTask` has stray blank lines: one at the very top of the method body and one in the middle of the account-lookup setup. They break up code that belongs together. The method should read as one continuous block, with no change in behaviour.

In `run()`, the first thing after the opening brace is an empty line before the `switch (mode)`. In the branch that resolves `accountKey`, an empty line also separates the creation of the `LogForwarder progress` from the call to `MultiServerLoader.loadManualAccounts(iptvRepository)`. The other statements in that setup sit on consecutive lines. The gap adds nothing and makes the loader call look detached from the locals it uses. I am removing just these two blank lines and leaving every statement, comment and branch as it is. I am not touching the surrounding logic, because mixing a formatting pass with behavioural edits would make both harder to review.

This is purely a layout change, so no semantics can shift. The file only needs to compile, and the existing tests for account switching should pass unchanged. No new test is warranted. The other files in this cleanup probably get the same kind of whitespace tidying, and I still need to check them individually.